The chat rooms screen test checks each row's last message, time and unread count, but not the icon a room shows. If the wrong icon appears, or none, the test still passes. The first room should be checked for its sexual wellness icon.

Today the ChatRoomsTest case builds the room list and reads text from the rows. It checks that the first row's txtLastMessage is "Hello?", that tv_last_time matches a clock pattern, and that the unread count is "2". It also checks the second row's text and that the third row's unread badge is INVISIBLE. Nothing looks at imgIcon, so a broken topic-to-icon mapping would go unnoticed. Alongside this, the socket listener is being changed to hand frames to the activity on the main thread, but that path is tested elsewhere.

I'll cast the first row's imgIcon to ImageView, which needs the import, and use the Robolectric shadow's getCreatedFromResId on its drawable. I'll compare that to R.drawable.ic_sexual_wellness_new. Comparing resource ids is sturdier than comparing bitmaps or only checking visibility. The catch is that this works only if the adapter loads the icon from a resource id. If it loads the image some other way, the shadow probably reports no resource id, so I should confirm how the adapter sets it. I also need to check that the fixture's first room really belongs to the sexual wellness topic.